The credential provider interface `tf0` takes its get and clear requests as unclear types (`nr1`, `x60`). Implementers and callers can't tell what they receive. The methods should take the real androidx.credentials request types so the contract is clear and type-checked against the library.

Right now `onGetCredential` takes an `nr1` request and `onClearCredential` takes an `x60` request. Nothing in the interface says what those types are. The surrounding doc comment says outcomes come back through the callback on the executor, with a cancellation signal per request, so these are credential get and clear operations. The request parameters should say so. I'll switch them to `GetCredentialRequest` and `ClearCredentialStateRequest` from androidx.credentials and add the two imports. The other parameters stay as they are: Context, CancellationSignal, Executor and `CredentialCallback`.

This changes the method signatures. Every implementation of `tf0` and every call site that still uses `nr1` or `x60` needs updating, and I still need to check where those are. If `nr1` and `x60` turn out to be used nowhere else, they can probably go. A compile of all implementers is the main check. A small test could confirm that an implementation receives the same request object the caller passed in.